The accessors in StudyMandantDto read and write their slots through bare numbers (0, 1, 2), and the constructor and setter parameters have cryptic names. That makes the slot-to-field mapping easy to get wrong and inconsistent with the other DTOs being tidied the same way. I want readable, name-based accessors and clear parameter names, with no change in behaviour.

Today the constructor takes vecValObj, byAttribute and arShortAndLength, stores the first two by reference into values and modified, and ignores the third. Each getter casts values[0], [1] or [2] to String. Each setter sets modified at that index to 1 and then stores its vp argument. The javadoc already promises Pk, StudyPk, Mandant order, but the code only says it through magic indices. I index by the named slots Pk, StudyPk and Mandant. They are probably already defined for this class, but I still need to check that and that they resolve to 0, 1 and 2. If they do not, the stored layout silently shifts. I rename the constructor parameters to values, modified and childsParents, matching the sibling DTOs. Because the parameters now shadow the fields, the assignments have to stay qualified with this. I rename the setter argument to value.

I keep the direct array access rather than routing through a shared helper, because the siblings keep the same inline shape. The third argument stays unread, and dtoDictIndex 43 and dtoGroupIndex 1 stay as they are. A test should check three things. Each setter flags only its own slot and stores the value in the matching index of the caller's arrays. Each getter returns what was placed at that index. The arrays are still shared by reference, not copied.